On the food screen, once a quantity or portion leaves the glycemic load at zero, the glycemic load row disappears. If the user then picks a quantity that gives a positive load, the row stays hidden. The row should reappear and show the updated value.

The method that refreshes the nutrient values sets the text of mGlycemicGradeTV when glycemicGrade is above zero. Otherwise it sets mGlycemicGradeVG to GONE. Nothing ever sets the row back to visible, so once it is hidden it stays hidden for the rest of the screen's life. A comment even records this limitation. The text view still gets the new value, but inside a gone parent the user never sees it. The fix is to make the positive branch set mGlycemicGradeVG to VISIBLE next to setting the text, and to drop the outdated comment. A zero or negative load still hides the row as before.

A UI test should pin down the round trip. Pick a portion and quantity that give no glycemic load and assert that glycemic_grade_rl is hidden. Then pick a portion and quantity with a positive load and assert that the row is shown again and that glycemic_grade_val_tv shows the expected rounded value with its gram suffix.